When a user with no wins opens the winning history screen, the list should come up empty. Instead it can keep the rows from an earlier answer, so one person may see another's wins. An empty answer from the server should clear the list.

The winning history screen probably only rebuilds its RecyclerView (R.id.recycle) when the server sends rows. On an empty or "no data" answer it likely returns early, so the adapter from an earlier load stays on screen. The same pattern probably sits in the bid, transaction, fund request and star history screens, which is why their tests also check that an empty answer replaces the rows shown. The fix I want is for the empty-answer path to set an empty list on the adapter, instead of adding a special "no data" view. That keeps the screen in one shape whether or not there are rows.

The test needs a real win first. A fresh user with 1000 places a bid, the server settles it, and the card is opened with -1. I read that as keeping the current user, but I still need to confirm it. I wait until exactly one child row is laid out. Then I open the card again with 1000, which I think logs in a new user, and wait for zero children. Without the first step, an empty list would prove nothing.